Our network calls pass the HTTP method to ApiRequest and FormRequest as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be named explicitly so the code reads clearly and no one misreads it or changes it by mistake.

In FlagHomeViewModel, both floor-loading calls build an ApiRequest with 1 as the first argument and submit it under the "SELLER_HOME" tag. The same bare 1 shows up across the other view models: SafetyCenter, NoticeCenter, OrderSearch, PromotionList and more. In Volley's Request.Method, POST has the value 1. So behaviour is correct, but the intent is hidden. Anyone editing these calls could just as easily type 0 or 2 and get the wrong verb without noticing.

I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I'm using the library's constant rather than defining our own, so there is one source of truth that stays in sync with Volley. Because the value is the same, requests, params and tags should be unchanged. I probably only need to check that no file already imports some other class named Request that would clash. A check is enough; there is no behaviour for a test to pin down.